The tiger move logic in each level compares GameScene.GAME_MODE against a bare 6047 wherever it decides whether a capture should drop the tiger's plain one-step moves. Nothing says what 6047 means, and the same magic number is repeated across many level classes. That makes the rules hard to read and easy to get wrong when someone edits one level. I want every one of these checks to refer to the goat mode by a single shared name, with no change to how tigers move in either mode.

In this level's move calculation, each capture branch follows the same pattern. If a goat sits on an adjacent point and the landing point beyond it is empty, the landing point goes into eatableMoves, and except for origins 2 and 4 the goat's point comes out. Then, only when GameScene.GAME_MODE equals 6047, the other plain steps from that origin are removed as well, or for origins 2 and 4 the whole list is cleared first. So in that mode a tiger with a capture available is offered only captures. In the other mode it keeps its ordinary steps alongside the jump. The mode test is written as the literal 6047 in every branch, across cases 1, 2, 4, 5, 7, 11, 12, 13 and 14.

The problem is only readability and consistency. The number carries meaning that lives nowhere in the code. The comments inside these branches say "In mode 6047", which explains nothing. Level1, Level3 and Level41 repeat the same literal, so if the value ever changed, or someone mistyped it in one branch, that level would quietly behave differently from the rest.

I will replace every 6047 comparison with Constants.GOAT_MODE. I prefer this to a local constant in each level or a helper method on Level. A shared constant keeps one definition for all the level classes. It also leaves each condition reading exactly as it did, so checking behaviour by eye stays trivial. A helper such as isGoatMode() would be tidier, but it would touch the structure of every branch. A per-class constant would just copy the duplication under a new name. The bodies of the branches, meaning which moves are removed, added or cleared, stay exactly as they are.

Behaviour holds only if the constant is an int equal to 6047. I need to confirm it is a static final int with that value. Then the comparison with GAME_MODE is the same primitive equality and compiles to the same constant. If it were an Integer or another value, the semantics would shift. The comments that still mention mode 6047 remain accurate once the constant is confirmed, so I leave them alone. I also need to look at the places that assign 6047 to GAME_MODE, probably in the scene or menu code. They should use the same constant, or a setter and a check could drift apart later.

The same replacement applies in Level1, Level3, Level41 and any other level with this pattern. A search for 6047 across the project should come back empty, except perhaps in comments, once I'm done. Level41's casts like remove((Integer) 2) and the Integer.valueOf removals in the other levels are untouched. They already remove by value, not by index.

A test should pin the move lists in both modes for a few representative origins, run before and after, with identical results expected. In this level, origin 4 with a goat on 2 and 13 empty should yield only 13 in goat mode, with the plain steps kept otherwise. Origin 1 with goats on 2 and 4 and both 5 and 7 empty should give the jumps alone in goat mode. The same holds in Level1, where moves [2,4] become [5,7]. A case with no capture available should show the list unchanged in both modes.